The edit preview screen can't take part in the new play control yet. The code that switches the preview layout between its two arrangements does not use the normal constraint-set calls, so it is unclear what it does. Fix that so the layout switch plainly copies the live constraints, changes the needed anchors, and applies them back. The play control and playback controller also need a way to tell this fragment when playback starts or stops, and to move the ruler's playhead and the track lanes to the current play time. Without this, the preview stays out of step with playback.

The layout switch in this fragment builds two ConstraintSets, one for fatherConstraint and one for constraintLayoutChild. It re-anchors view2, mute_recycler and list_view, clears the parent's constraints through LayoutUtils.clearConstraints, applies the sets, and then edits margins in place. The comments say what each step should do: fill each set from its live layout and apply the sets back. The calls themselves have unclear names: OoOo0Ooo, Oo0O and OOOooOOoO0O. Nobody reading the method can tell from the code that these are a clone, a visibility change and an apply. That is the first thing to fix.

I map each call to the ConstraintSet method its comment describes. The set is filled with clone(layout), visibility is set with setVisibility(id, 0), where 0 is View.VISIBLE, and the result goes back with applyTo(layout). I am not restructuring the method or replacing the ConstraintSet approach with direct edits to LayoutParams. The clone-then-connect pattern is why only the changed connections differ when the set is reapplied, and the margin edits after each apply already rely on that order. The connect calls stay the same. So do the margins: 0 dp on the scroll view and 20 dp on both lists in the true branch, and 36, 32 and 68 dp in the other branch. The clear-before-apply order also stays.

The second need comes from the new play control. DefaultPlayControlView forwards taps to a Callback and uses a TimeLineUpdater to report the shown time every 100 ms. PlayControlListener starts playback through the editor and marks the playback view model as playing. The fragment has setTimeLinePaused and a private pauseIfPlaying, but nothing a controller can call to push both the play state and the play time into it. I add two entry points. The first is setPlaying(boolean), which sets the fragment's timeline flag and forwards the same state to viewModel.setPlaying. The second is updatePlayTime(long), which moves the ruler's playhead with timeLine.setPlayhead and moves the lanes through updateTracksTime. MLTimelineView.setPlayhead only invalidates when the time actually changes, so calling it on every 100 ms tick is cheap.

One point needs care. setPlaying passes its argument straight to setTimeLinePaused, so timeLinePaused ends up true while playback runs. I have to check how the scroll and touch handling and pauseIfPlaying read that flag. If the flag really means the timeline is paused, this is inverted, and the value should be negated before it goes in. I will settle that by reading those callers, not by guessing. I also add a durationScale field next to durationRatio. It starts at 1, so any scaling it feeds begins as identity until the zoom code sets it.

For edge cases, updatePlayTime may run before the view is created if the updater fires early. The fragment's timeLine and the lane views should therefore be non-null by the time the controller is wired. setPlaying(false) at the end of playback should leave the playhead wherever the last update put it. PlayControlListener also restarts from 0 when the playhead is at the end, so a following updatePlayTime(0) must move the ruler and the lanes back together.

Tests should cover both branches of the layout switch. For each, they should check the TOP anchors of view2, mute_recycler and list_view, that top_play_control_view is visible in the true branch, and each margin value. Other tests should confirm that setPlaying updates both the view model's playing state and the fragment's flag as intended. They should also confirm that updatePlayTime moves the ruler's playhead and the track lanes to the same time.